The tax item helper has several naming problems that make it harder to read and trip up static analysis and style checks. The nested comparator class starts with a lowercase letter, unlike a normal Java type name. The comparator's difference variable is named "div", as if it held a division. In the tax category map builder, the loop variable for a category number is named after a different concept, "taxSrcItemType". One query method also stores its sorted list in a temporary variable that is used only to return it. I want the names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the tax helpers.

The nested comparator orders tree nodes with parents first. It compares depth, taken as the number of dot-separated segments in longnumber, then the index field, then name. Its class name is lowercase "dyComparator", which goes against Java type naming. It holds each intermediate result in "div", but the value is a subtraction, so "diff" is the honest name. In the method that maps each category number to its country number, the local is called taxSrcItemTypeNum even though it reads "number" from a tax category row, so I'll rename it taxCategoryNum. The sorted query method assigns its stream result to a local and returns it on the next line, so I'll return the expression directly.

All of this is renaming only. The comparison order, the subtraction-based comparisons, the split pattern and the map contents stay exactly as they are. I'm deliberately not switching to Integer.compare or Comparator.comparing chains here. That could be cleaner, but it would turn a pure rename into a logic change and mix concerns in a cleanup pass. The class is package-private static, so the rename can only matter to code in the same package that refers to dyComparator by name. That still needs a grep, because such a reference would fail to compile after the rename. The other helpers get the same treatment in the same sweep: typos like dysArrys and alisName, and misleading names like calPeriod.

No new test logic is needed, since behaviour doesn't change. An existing or quick test should still pin down the ordering: shallower longnumber first, then lower index, then name. It should also check that the category map keys are the category numbers, which confirms the rename didn't swap anything.